In SuggestSelectionCoroutine, the continuation parameter is called kv1, and create uses the equally opaque names j and mh. This makes the coroutine plumbing hard to read and review. It should use the descriptive names the sibling coroutine classes are moving to, with no change in behaviour.

SuggestSelectionCoroutine passes its parent continuation through the constructor as kv1 and hands it to ContinuationBase(2, kv1). Its create override takes (kv1, j), builds a fresh instance named mh from selectionRange, manager and sourceText, sets mh.receiver to j, and returns it. None of these names say what they hold, so a reader has to trace the base class to see that kv1 is the completion continuation and j is the receiver value.

I'll rename the constructor parameter to completion, and in create use completion, value and coroutine. These match the names I'm giving ClassifyTextCoroutine, SlotDispatchCoroutine and the other siblings, so the files read alike. The change stays purely nominal. Argument order, the arity of 2 passed to ContinuationBase, and the receiver assignment all stay as they are.

The one thing to check is that nothing calls create or the constructor with named arguments that depend on kv1. Named call sites would probably fail to compile rather than misbehave. Existing tests of selection suggestion should pass unchanged.